When the scan feedback sound fails to load, the media player is abandoned without being released. If setting the data source throws, the raw resource file descriptor is also left open. A failed load should free both, so repeated failures don't leak native resources.

Right now the loader opens an AssetFileDescriptor and calls setDataSource with it. It closes the descriptor only after that call succeeds. If setDataSource throws an IOException, the catch block logs it, sets mediaPlayer to null and returns, so the descriptor is never closed. An IOException from prepare also drops the player reference without calling release(), which leaves the underlying native player alive until finalization. The null return itself is fine, because playShutter already treats a missing player as "do nothing".

I'll wrap setDataSource in an inner try/finally so the descriptor closes whether or not the call throws. That's enough because the player holds its own reference once the data source is set. In the catch I'll call release() before nulling the field, and update the comment to match. I'm not catching broader exception types, since the surrounding code only handles IOException. A test would force the load to fail and check that the player is released and that the method returns null.